Tab3Frament's view binding, like the other fragment bindings, calls a helper with an unclear one-letter name (Utils.c) rather than ButterKnife's documented binding helpers. The bindings should use the library's real API so they build against ButterKnife and read plainly.

Right now the Tab3Frament_ViewBinding constructor fills list, list2 and topbar through Utils.c(source, id, description, type). The sibling bindings have the same problem: they use c.c, c.b and c.a, plus a listener class b whose callback is a(). Nobody can tell what these calls mean, and they don't match the public ButterKnife surface. I could add a local shim that keeps the short names. I'd rather call the library's own helpers directly. For a typed required view that is findRequiredViewAsType. The sibling files also need findRequiredView, castView and DebouncingOnClickListener with doClick, all imported from butterknife.internal.

In this file the arguments stay the same: the same ids, the same "field 'list'"-style description strings, and the same target types. So a missing or wrongly typed view should still produce an error that names the field. Sibling bindings also need their imports swapped, and they need an empty unbind() override to satisfy Unbinder. I still need to check whether Tab3Frament's binding already has one. A test should inflate each fragment's layout and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field. A project-wide search should confirm no short-named calls remain.